The feedback springboard's "rate this app" flow calls Crittercism methods named b(), e() and a(), whose meaning is unclear from the names. The calls should say what they do: check for an Amazon build, get the app's package name, and check that some app can open the rate link. This makes the store-selection logic readable and easier to maintain.

Right now the rate handler calls Crittercism.b() to decide between a market:// details URI and an Amazon store URL. It appends Crittercism.getInstance().e() as the package id. It then calls a(rateIntent) to decide whether to start the activity or show the user a notice. The logic itself is sound, but nobody reading this screen can tell what b, e and a mean without opening Crittercism. I'm renaming them there to isAmazonBuild, getPackageName and canHandleIntent, and updating this call site to match. Behaviour must stay identical: same branch condition, same URIs, same gate before startActivity.

The renames touch Crittercism itself, so every other caller of b(), e() and a() probably needs the same update, and I'll search the project for them. Because a is overloaded-prone and e is short, a careless search-and-replace could hit unrelated methods, so I'll rename through the declarations. The instance-versus-static split stays as it is. A test should check that the Amazon flag picks the Amazon URL and that an unhandled intent does not start an activity.